Two problems on the bill application record screen. When a status is picked from the filter dropdown, the arrow next to it ends up facing the wrong way. When loading a later page fails because the phone is offline, the list's load-more footer stays stuck instead of showing a failure the user can retry.

In the status dropdown's item click handler, the tvLable branch calls ArrowToggleAnimator.toggleArrow on img_pull_down_data with R.mipmap.ic_pull_down. The dismiss listener also turns the arrow back, so the arrow probably gets toggled twice on selection and ends up inverted. I'll remove the call in the click handler and leave the dismiss listener as the only thing that resets the arrow. I'll add a short comment so nobody puts the call back. It still needs a look whether every path that closes the popup actually goes through that listener.

In loadPage, when NetworkUtils2.isConnected() returns false, the code finishes the SmartRefreshLayout refresh, sets the empty view, shows the toast and returns. It never tells innerAdapter.loadMoreModule that the load is over, so a load-more for a later page hangs. I'll call loadMoreFail only when page > 1, because page 1 comes from pull-to-refresh, which is already finished.

A test should cover two things. Offline, a later-page load should leave the footer in its failed state. Selecting a status should leave the arrow pointing down.